When starting a survey, if the guest creation or a following step fails, the screen stays stuck: the loading indicator keeps spinning and clicks stay blocked until the user leaves and re-enters the screen. A failure should end the loading state and let the user tap start again. A failing voting-session start should also not surface as an unhandled error.

In start(), clickInterruptPublisher is raised with true before anything is subscribed, and today only the next onEnterScope clears it. The createGuest chain and the nested requests that lead to screen 3 or 4 all have empty error consumers. On failure, then, nothing calls viewModel.load(false) and nothing lowers the interrupt, which leaves the user stuck. The startVotingSession subscription uses a bare subscribe(). An error there probably reaches RxJava's global handler as an unhandled error.

I plan a small private helper that calls viewModel.load(false) and pushes false into clickInterruptPublisher. Every error consumer in the guest chain will call it: the outer createGuest one and both nested branches. I am choosing this over clearing the interrupt with doFinally because on success the interrupt should stay raised while the navigator moves to the next screen. For startVotingSession, an explicit no-op error consumer is enough, since its result and error are not used. Because the two requests run side by side, a session failure alone should not stop loading. I also need to update the comment about when the interrupt clears.

Related presenters (QuestionPresenter, UserInfoPresenter) get the same treatment for stuck loaders. A test should check two things: a createGuest error, or an error in either nested step, emits false on the interrupt and calls load(false). A startVotingSession error neither crashes nor changes the loading state.